The device security check screen test no longer matches the app. When the activity starts under the test environment, Google Play services has no real service behind it and shows its own error dialog, so the test's idea of which dialog is "latest" is wrong. The screenshot-protection test then grabs that dialog and not the restart confirmation, so its click and assertions break. The test should check the Play services error dialog on purpose, and it should reach the restart confirmation directly so it still checks that confirming finishes the activity with an OK result.

Right now the initial-state test checks the root, passcode, IME, app-scan, screenshot and MITM texts and ignores any dialog. The screenshot-protection test toggles the switch, then takes ShadowDialog.getLatestDialog() as an appcompat AlertDialog and clicks its positive button. It assumes the restart confirmation is the last dialog created. Play services shows its error dialog asynchronously, once its availability check fails, so that assumption is now fragile. The latest dialog may be the platform android.app.AlertDialog from Play services, and the cast or the click would go to the wrong one.

In the first test I want to pin the Play services dialog down, not just tolerate it. Because it arrives asynchronously, I poll for up to ten seconds. Each round I sleep briefly and idle the main looper, until the latest dialog is an android.app.AlertDialog. Then I assert its message contains "won't run without Google Play services". I use the platform AlertDialog type on purpose, so the check can tell it apart from the app's appcompat dialogs. If the dialog never appears, the cast fails, and that makes the failure clear.

In the screenshot test I stop relying on dialog ordering. The restart prompt is probably shown as a DialogFragment under the tag "dialog". I still need to confirm that tag in the activity code. I look it up through supportFragmentManager and take its dialog as an appcompat AlertDialog, then click the positive button as before. The test still asserts that the activity is finishing and that the result is RESULT_OK. The only extra import needed is androidx DialogFragment.